The connection overview adapter no longer builds against the rest of the trip planner. It still refers to types and helpers with unclear names (a lifecycle owner type, a section-message holder, a scope helper, numbered click handlers) and to settings and date types the project no longer uses. The group-result code that fills the list's rows also needs to read and update the adapter's rows and settings from outside the class. The adapter should compile again on the standard lifecycle types and the current configuration, and behave as before: same rows, buttons, messages and date headers.

Today the adapter takes a lifecycle owner typed as l62 and gets a coroutine scope from it through f66.H. It keeps section messages as i03<TariffInfoState> and wires its child-group, earlier and later buttons through generic handlers chosen by a number (ClickHandler5 with 8, SwitchClickListener with 10, ClickHandler2 with 14). None of these names says what it is, and they are what stop the file from building. So does the rest of what it uses: the tooltip helper type, the nol balance listener type, DateTime for the header dates, TariffInfoState.TariffState for tariff status, node.expanded, and MainConfig's getRealtimeMode. The fix is to move the file onto the types the project uses now, not to add more aliases around the old names.

For the lifecycle I use LifecycleOwner directly and pass lifecycleOwner.lifecycleScope to DimpGroupTitleViewHolder. That is the standard extension, and it ties the balance fetch to the owner's lifecycle. The section messages become Observer<ConnectionLoadResult>, because the group result now arrives as a ConnectionLoadResult. The tariff check therefore reads ConnectionLoadResult.Status.COMPLETE, and the "- -" placeholder still appears only in that state. The numbered handlers become ChildGroupClickListener, EarlierClickListener and LaterClickListener, which take only the holder and the view model. The realtime legend now checks getDelayedTimeFormat against DelayedTimeFormat.REAL_ICON. The fill condition is unchanged: that mode and a visible note, otherwise the legend view is left as it is.

The new group-result observer lives in the same package and rebuilds a group's rows. It reads adapter.items, adapter.showDividers and the header and footer items. That is why context, viewModel, lifecycleOwner, showDividers, suggestRouteClickListener, itemDecoration, dividersEnabled, items and sectionMessages lose their private modifier. I could add narrow accessors instead, but the observer needs most of this state, and plain properties keep the two classes simple. The adapter also gets groupConfigurations, so rows can show the configured group names, and getGroupKey, which returns getDepartureTime(connection). Consecutive connections on one day then fall under one header, and the key is the same value the header date is built from. The header date type changes from DateTime to DataHolder in DateHeaderItem, getDepartureTime and buildDateHeader alike.

Every required findViewById now ends in !!. A layout that lacks one of these views then fails when the holder is created, with a clear error, instead of failing later at some bind. earlierButton and laterButton stay nullable, because a layout may contain only one of them. The penalty editor ViewStub is still inflated only while penaltyEditor is null, since a stub that has been inflated leaves the hierarchy and a second lookup would fail, now under the !! as well. The expand icon is still set for any node type, just read through isExpanded.

Other code has to match. The adapter's callers must pass a real LifecycleOwner, a NolBalanceClickListener and a TooltipBuilder. The view model gains the overview's LiveData (progress, groupSelection, listUpdates and so on). The new listener classes, NolBalanceClickListener and DataHolder probably need to exist or be checked where they are defined. I should also search for any other user of the old private members or of the removed click handlers.

Tests should check these things. Two connections on the same day get equal getGroupKey values, with isArrival taken into account. The tariff placeholder shows only when the status is COMPLETE. The expand icon follows isExpanded. The realtime legend fills only in REAL_ICON mode with a visible note. On the observer side, no earlier or later buttons appear while showDividers is true, and the header group gets no group or sub-group header of its own.